The admin dashboard code is harder to read than it should be. The year setup declares a local named previousYear that hides the class field of the same name, so the field can only be set through `this.` with a comment explaining why. The month name for the same calendar month is computed twice. Each of the three report-fetching methods copies currentDate into a mutable local misleadingly called month. Please tidy these spots so the names say what they hold and nothing is shadowed. The computed years and the request bodies sent to the server must stay exactly the same.

The year setup works from a Calendar `c` and a lenient date `format`. It builds two dates in English years and converts each to a Nepali year with convertorClass.getNepaliYear. The first uses a local previousYear holding `c[Calendar.YEAR] - 1` and a month name lastmonth, and stores the result in lastYear. The second uses prevyear holding the year minus 2, recomputes the same month number as prevmonth, turns it into previousmonth, and assigns the result to the field through `this.previousYear`, because the earlier local has the same name. The code works, but it reads backwards: the local called previousYear is really last year's English year, and the field called previousYear is the one two years back.

I'll rename the locals after what they hold, lastEnglishYear and previousEnglishYear, and compute the month name once as monthName for both dates. Both month values are `c[Calendar.MONTH] + 1` passed through AppUtils.getMonthName, so sharing them changes nothing. With no local called previousYear, the plain assignment reaches the field and the `this.` comment can go. I'm not restructuring further, for example by looping over year offsets, because setYearSpinner probably reads lastYear and previousYear as separate fields. A plain rename keeps the change easy to check. The existing remark about leniency stays valid: 29 February in a non-leap earlier year still rolls to 1 March, since the day string is built exactly as before.

In getMeterReading, getMeterReadingStatus and getCustomerSummary, `var month = currentDate` is only ever read, and only for the "Daily" fromDate and toDate. I'll pass currentDate directly. The value is read at the same point in each method, so the JSON body is unchanged. The same kind of tidying applies elsewhere. The recycler adapters copy position into `var pos` for no reason. In MeterReadingUploadActivity, month1 is never read, and name1 is built from `month` where `name` probably already holds that month's name; I need to confirm that before reusing it. getResizedBitmap copies its parameter into a local var and reassigns that just to return the scaled bitmap.

This is meant to be behaviour-preserving, so tests should pin down the outputs. With a fixed Calendar, including a 29 February date, currentYear, lastYear and previousYear should come out the same as before. For each of the three fetch methods under "Daily", fromDate and toDate should both equal currentDate. The adapters should still bind and pass the item at the bound position. The upcoming-year string and resized bitmap dimensions should not change.